In AlbumBuilder's start() method, a local AlbumHolder variable is read from AlbumActivity.resultCallback and then never used, and it brings in an import from the callback package. Tidy this up so the builder has no dead code or needless imports.

Right now start() copies AlbumActivity.resultCallback into a local AlbumHolder<ArrayList<AlbumFile>> and does nothing with it. On the very next line it overwrites the static field with this.audioResultCallback, then sets cancelCallback. The local is dead. Its only effect is to force the import of callback.AlbumHolder, which nothing else in the file probably uses. I drop both the declaration and the import. The assignments to resultCallback and cancelCallback stay as they are.

I could instead make use of the saved holder, for example by restoring or chaining the old callback. Nothing in start() asks for that, though, and adding it would change behaviour. This is purely a cleanup. Because the static field is written the same way as before, callers see no difference. I still need to check that no other code in the file refers to AlbumHolder before I delete the import, and then build to confirm it compiles. No new test is needed beyond checking that start() still registers the result and cancel callbacks.